When several of these pages stop at nearly the same moment, each one reads the stored log messages and posts them on its own, so the same records reach the server more than once. After a successful post the whole store is emptied, so a record saved while a post is in flight is lost without being sent. Every stored record should be sent exactly once, and nothing new should be dropped.

Today onStop reads Sp.getLogMessages on the main thread, removes duplicates with Tools.removeDuplicate, and starts a thread that calls mClientModel.submitLog. On success it clears its local list and writes that empty list back with Sp.putLogMessage. Nothing coordinates two stops. Each stop takes its own snapshot of the same records on the main thread, and its thread posts it. Whichever succeeds wipes the store, including records written after its snapshot. A static lock shared by every instance fixes both problems if the read, the post and the clear all happen inside it on the background thread. Guarding only the clear would not help, because both snapshots would still be taken before either post ends.

Instead of writing an empty list, I re-read the store after a successful post and drop only the first messages.size() entries. That size is the raw count before duplicates were removed, since those are the entries that came from the store. Math.min guards against the store having shrunk meanwhile. This probably relies on Sp appending new records at the end, and on getLogMessages not returning null on the second read; both are worth checking in Sp. A failed post leaves the store alone. Tests should show that two concurrent stops lead to a single submitLog of the records, that a record added during the post survives, and that a failed post keeps everything.